A source that carries `drm` settings cannot play on Android today. The engine for every load is built with no DRM session manager and no protected output, so the Media3 session starts with none. A protected stream then has no keys and nothing to render into.

Protected loads should get a DRM setup for that load. Key requests should go to Dart through the player's existing DRM coordinator, with the source's licence URL, timeout, scheme and network limits. The video should go to the player's texture. Clear sources should behave exactly as they do now.

Right now `createEngine` and `DefaultPlaybackEngine` both build `PlayerImpl` from the context, identity, source, load options, player options and dispatcher, and nothing else. `PlayerImpl` already accepts a `DrmSessionInfo` for its output, but neither builder passes one. `SessionStarter` hands `null` to `PlaybackSession2.create` for the DRM session manager. `PlaybackSession` already holds a `drmSession` coordinator that exchanges key requests with Dart, but no engine ever reaches it. So a source with `drm` goes to Media3 with no way to get keys. The gap is in the wiring, not in the DRM pieces themselves.

I want two per-load helpers on `PlaybackSession`, each returning null when `source.drm` is null.

The first, `drmSessionInfo`, describes the protected output. Its `DrmOutputConfig` carries:
- the load's identity session id,
- this player's session id,
- the texture entry's id,
- `loadCounter` as the revision.

It is paired with a lease registry on the player. That registry can be a lazy `drmLeases` on `PlaybackSession`, so clear-only players never build one.

The second, `drmSessionManager`, builds a `DrmSession2` provider. It takes a `ProtectedSurfaceMessage` for the texture and its current generation, plus the source's locator. Its limits come from the source's network policy only when that policy is `MANAGED`. Otherwise it falls back to 8000 ms connect, 15000 ms read and 500 ms between tries. The provider is wrapped with the coordinator and the load request id, then given `drm.cbcs` and `drm.timeoutMs`.

I put these on `PlaybackSession` rather than inside `PlayerImpl` because the session owns the coordinator, the texture and the load counter. I give `createEngine` and `DefaultPlaybackEngine` two trailing parameters defaulting to null, so callers that don't load protected media keep compiling unchanged. `sessionLoadCoroutine` then passes both helpers on both of its branches.

There is one edge case. `drmSessionManager` returns null when the player has no `drmSession`, yet `drmSessionInfo` would still return an output. That is only consistent because a load reaches here after `drmUnavailableReason` has already let it through. I'll state that assumption in the doc comment rather than add a separate failure path. The surface captures the texture generation at load time. A later texture swap would probably need a new load to pick it up, and that needs a look.

Elsewhere, `PlayerImpl` needs a `drmSessionManager` field, and `SessionStarter` must pass it to `PlaybackSession2.create` instead of `null`. Before `attachOutput`, the player should wait on `awaitLicense`. A protected load should then fail with the licence's error, or with the timeout when no licence arrives, rather than attach early.

Robolectric has no `MediaDrm`, so tests need a Widevine-only shadow, installed in `ExampleRunner` as well. The runner's `answer` scripting must be able to echo a message's `$id` and express "never answers".

A test should pin down three cases:
- A protected source whose key request Dart answers reaches ready and renders to the player's texture.
- The same source with Dart never answering fails once the source's timeout runs out.
- A clear source still builds with no DRM manager or output and behaves as before.